The ad callbacks reach into AdmobManager's cached ads and loading flags through Java-style setter and getter calls such as setInterstitialAd1 and getSplashNative. The state should read and write as plain Kotlin properties, so the ad flow is easier to follow and can be checked directly in tests.

Right now this interstitial load callback calls AdmobManager.setInterstitialAd1 and setInterstitialAdLoad1 in both outcomes. On failure it clears the cached ad and the loading flag. On success it clears the flag and stores the ad. The other callbacks do the same with their own setters: splashInterAd, splashOpenAd, myOpenAd, splashNative, nativeAd1 and nativeLoading1. Because AdmobManager's state is moving to Kotlin properties, these calls become plain assignments. The order in each path stays as it is, so onAdLoaded still clears the flag before it stores the ad.

I am not adding Kotlin-side wrapper functions, because that would keep two ways to reach the same state. Every call site has to move together, and so does the AdsManager call that now uses the mNativeAd and container parameter names. The test should pin down the result of a load. A filled load leaves interstitialAd1 set and shows once, then it becomes null. An unfilled load, or a paid user, leaves it null.